The glowstar drawing code casts the result of glowstarmodel.getParts().get(0) to TDModelPart even though it is already that type. The cast is noise and may draw redundant-cast warnings. It should go, with no change in how the stars render.

In Glowstar's draw routine, I fetch the first part of glowstarmodel twice, once per render pass, and each time I cast it to TDModelPart. The same cast appears in Glowstars. Since I'm assigning straight into a TDModelPart variable with no cast warning in mind, getParts() probably already returns a TDModelPart-typed list. I should confirm that before relying on it, because if it returned a raw list, dropping the cast would stop the code compiling. The casts add no checking that the compiler doesn't already do.

I'll remove the cast at both spots in Glowstar and at the matching spot in Glowstars. Nothing else changes. The per-pass setDiffuseColor calls stay exactly where they are, and the shared-material comment still holds. In the same sweep I'll tidy the (float)1.0 literals in Heart and HeartSwirl into 1.0f. Behaviour is identical, so the check is that everything compiles cleanly and both passes still draw in blue and then white.